Pointing the driver app at a local server today means setting driver.host.http and driver.host.h5 separately. I want one driver.host setting to move both the old c/b interface entry and the H5 page addresses together. A trailing slash on it should not produce double slashes.

ApiConfig builds its addresses from host(key, def). Today that method reads only the specific property, driver.host.http or driver.host.h5, and falls back to the hard-coded default when it is missing or empty. That is why a single bare host changes nothing. I'll have host() try driver.host whenever the specific key is unset or empty, so a specific key still wins. I'll also strip one trailing slash, because the paths are probably appended with a leading "/". Putting the fallback inside host() covers every field that calls it, which is better than duplicating it per field. The class comment should mention the fallback.

The test needs care. The static fields are set once, at class load. A test JVM boots the app once with its natives bound to one class loader, so the other tests' already-loaded ApiConfig can't be reused. Instead I'll set driver.host to a value with a trailing slash and load ApiConfig in a fresh URLClassLoader with a null parent. Then I'll check that navigationTarget and payUrl both sit on that host with no double slash, and clear the property in a finally block.